When the last line in the cart is deleted, the cart page should switch to its empty view, and the total price should read ¥0.00 rather than keep the deleted item's amount. Today this case is not covered. A stale total would mislead the user.

The cart job test in CartJobTest walks the cart through selecting lines, deleting, and checking out to OrderActivity, but it stops before the cart is ever emptied. The end state that matters most to a user is the one where the last line goes. The cart should then show the empty layout attached to car_root, and the total should drop to zero. I don't yet know whether the total is recalculated when the list becomes empty or whether it keeps the old sum. That still needs a look in CarFragment's delete path, which may need a fix.

I'll extend the existing job rather than write a new test, since the cart already holds one line at that point. The steps are: enter edit mode with del_tv, select row 0, press delete_btn, and confirm "确认删除？" with "确认". Then I wait until EmptyLayoutUtils.getChildView finds the empty view under car_root. After that I leave edit mode and assert that total_price reads "¥0.00" exactly, including the currency sign and two decimals.